The menu code refers to the about-libraries screen by names that are hard to read, such as a fragment type called `a_2`. The public library names should be used instead, so the About screen and the rate-item logic can be read and maintained. Behaviour stays the same: the rate item is shown only on About.

In this file `showFragment` replaces the fragment in `R.id.fragment` and commits. It then sets `canRate` from a check that the fragment is a `com.mikepenz.aboutlibraries.ui.a_2`, and calls `invalidateOptionsMenu` so the rate item follows that flag. The check uses the same unclear fully qualified name that the About code uses when it builds the fragment. That code is also moving to `LibsFragment`, `LibsBuilder`, `Libs.ActivityStyle` and `LibsConfiguration`. If this `instanceof` kept the old name while the builders created a different type, `canRate` would silently stay false and the rate item would vanish from About.

So I import `LibsFragment` and test against it, with nothing else changed. The same switch is needed in every place that creates or checks the about fragment, including the other navigator and `MenuActivity`. The listener class also has to implement `LibsConfiguration.LibsListener` with `onIconClicked`. The Robolectric test should pin down that tapping the About drawer item puts a `LibsFragment` in the container and makes the rate item visible, and that on FAQ the rate item stays hidden.